The change-flag methods on the main view and on the part-list selection context have misleading display-style names. isShowLines, for example, actually reports whether the selected part-list entry changed, and isShowRevisions reports whether the current assembly changed. The same goes for the rest. Readers of the update logic in the mechanic forms are misled about what triggers a refresh. Each method should be named after the property whose change it reports.

In PartListSelectionContext, isShowLines returns selectedEntryChange.isChanged(), isShowRevisions returns currentAssemblyChange.isChanged(), and isShowScale returns currentAssemblyIdChange.isChanged(). Every other flag returns false. AssemblyMainView has the same mismatch, where isShowSymbols wraps thumbnailActive and hasSelection wraps tableOptions. The names look like rendering toggles, but the bodies are dirty checks on form properties. The consumers in prepareUpdate and needsViewUpdate read as "refresh when titles are shown", which hides the real trigger. I'm renaming each method after its backing property, for example isSelectedPartListEntryChanged, isCurrentAssemblyChanged and isTableOptionsChanged. I'm not adding new accessors next to the old ones, because two names for one flag would keep the confusion alive.

The rename is purely mechanical. Return values and the constant false stubs in the selection context stay exactly as they are. The declarations in AssemblyListRowView and DrawingProperties have to change together with the implementations, or the @Override annotations will fail to compile. Every caller needs updating too, including AbstractMechanicForm. Methods like isShowText and isShowPageNumbers keep their names. Plugins or other implementers of these interfaces probably still need a look. Tests should pin down that each renamed method still reports the same property's isChanged state.